ModifyActivity is hard to read because many local variables and parameters have names that say nothing about what they hold: `temp` for a file name or a view, `stream_out` for an input stream, `mFile1` and `mFile` for the output file and its folder, `mFileF` for the editor output, `oracle` for the style index URL, and a capitalised `ImageUri` parameter. Anyone who works on the screenshot, editor hand-off or style download code has to trace each one to learn what it is. I want these names to describe their contents, with no change in behaviour, so the activity is easier to maintain.

This work is only about naming. Several methods in the activity use names that are empty or misleading. In the "without_extension" branch of the path helper, `temp` holds the file name after the last slash. `getBitmapFromExternalStorage` opens the image with `getContentResolver().openInputStream` and stores the result in `stream_out`, although it reads from that stream. `createImageFile` uses `mFile` for the VIRTUALHAIRSTYLE folder, and both it and `createFinalImageFile` use `mFile1` for the PNG inside it. The screenshot code uses `temp` for the `canvas_area` view. The delayed Runnable that starts the Adobe editor keeps the screenshot URI in `mFile`, the output URI in `mFileF`, and a `File` in `mFile2`. The style index loader calls its URL `oracle`. `globalShare` takes a parameter named `ImageUri`, which reads like a type name.

The cause is only that the names were chosen loosely. `mFile` means a folder in one method and a `Uri` in another, which makes the code look more tangled than it is. I plan to give each variable a name that says what it holds: `name`, `inputStream`, `dir` and `imageFile`, `canvasArea`, `screenUri`, `outputUri` and `outputFile`, `indexUrl`, and `imageUri`. I could go further and restructure these methods, for example by merging the two file-creation methods, which share most of their body. That would change behaviour and would be harder to review, so I am keeping this to renames. HomeActivity gets the same kind of cleanup in its slider and rate-dialog handlers.

Since these are renames, I need to make sure each new name has a clean scope. `name` lives inside the else-if block, so another branch that declares its own variable is not a conflict. `inputStream` is declared before the outer try and used in the finally block, so both uses have to change together. The screenshot method later declares `File mFile=null`. Renaming the view to `canvasArea` does not collide with it, and I am leaving that later `mFile` alone. Inside the Runnable, `screenUri` and `outputUri` are declared before the try and read after the catch, so every use must be updated at once, including the `setData` and `withOutput` calls on the builder.

The thing I still need to check is shadowing of fields. If the class has a field called `name`, `dir`, `imageFile`, `inputStream`, `canvasArea` or `indexUrl`, the local would hide it. That would still compile, but it could confuse later readers, or quietly change which variable a later edit refers to. I will search the class for each new name before I settle on it. Renaming the `globalShare` parameter does not affect callers, because Java passes arguments by position. The method body only uses the parameter in `new File(imageUri.getPath())`.

Beyond the names, nothing should change. Every method call, string literal, path, condition and catch block stays as it is. That includes the VIRTUALHAIRSTYLE folder, the fixed `virtualhairstyle.png` name, the `HSC_` timestamp pattern, and the check that the screenshot URI is not null and not empty. I am not using this refactor to fix anything else, because mixing fixes into a rename would make the review harder. Any fixes should be separate changes.

To check this, the project has to compile, since a missed use would fail to compile instead of failing at runtime. The behaviour a test should pin down stays the same as before. The "without_extension" mode should return the last path segment without its extension. `createFinalImageFile` should return a file under VIRTUALHAIRSTYLE named `HSC_` plus a millisecond timestamp plus `.png`. The editor intent should get the screenshot URI as data and the final file's path as output. `globalShare` should still send a FileProvider URI with type image/png.